On the postpaid phone bill screen (`bayarhppasca`), tapping "check bill" or "pay" before any product has loaded crashes the app instead of telling the user what is wrong. A destination number or PIN containing characters such as `&`, `+` or spaces corrupts the request sent to the server. A failed connection also leads to a crash instead of a clear message.

The screen should:
- warn "Produk belum dipilih" when no product is available,
- send the number and PIN exactly as typed,
- show "Error connecting to Server" when the server cannot be reached.

The other bill payment screens need the same behaviour.

Both button handlers in `bayarhppasca` go straight to reading the selected item of `spinner_hp` and looking it up in `produks`. They set `jenis` to "5" for checking and "6" for paying. If the product list has not loaded, or the load failed, `produks` is empty, and the lookup probably fails with an index error on the main thread. The fix that fits the code is a guard at the top of each handler. It shows a long toast "Produk belum dipilih" and returns before `jenis` is touched. I could disable the buttons until products arrive, but that would mean wiring button state into the loading task. The guard is local and matches how the screen already reports problems with toasts.

The request body is built by plain concatenation. `Notujuan` and `PIN` are inserted raw into `paramtrx`. A PIN with an `&` splits into extra parameters. A `+` in the number would probably be read as a space by the server. Both values come from user input, so I wrap them in `Uri.encode` at the point of concatenation. I could build the whole string with `Uri.Builder`, but that would reshape a line that is copied almost identically across several screens. Encoding only these two values keeps the line recognisable and the same everywhere. I need to confirm that `Uri` is imported in this file.

For the network failures, one background task's catch block only prints the stack trace. `content` stays whatever it was, and `error` is never set. I set `error = true` and give `content` the text "Error connecting to Server", so the normal result path can report it. Separately, the `onPostExecute` further down calls `Log.v("resp:", s)` and then `new JSONObject(s)`, which fails on null before the JSON catch can help. I add a null check there that shows the same message and returns. These two spots may belong to different tasks. Handling both, rather than relying on one path to always produce a string, covers any route where `s` still arrives null. I still need to check how each task's `onPostExecute` reacts to `error` being true.

While in the contact picker result, I notice that the phone `numbers` cursor and the contact cursor `c` are never closed. I close `numbers` once its loop finishes and `c` after the outer block. I should still check whether `c` can be null when the query fails, because closing it unconditionally would then throw.

The same edits apply to the TV, PDAM and finance screens, with their own toast contexts. The finance screen also masks the PIN in its log line. That mask must now match the encoded PIN or it silently stops masking.

Tests should pin down four things:
- Pressing either button with an empty `produks` shows the toast and starts no `KirimTransaksi`.
- A PIN containing `&` or `+` appears percent-encoded in `paramtrx`.
- A null result in `onPostExecute` shows the error toast without crashing.
- A thrown exception in the background task leaves `error` true and the error text as content.